The city picker screen and the comment screen spell out Android widget types with their full package names in field declarations and casts (android.widget.Button, android.widget.TextView, android.widget.EditText, android.widget.LinearLayout). Other fields in the same classes use the short imported names, so the style is mixed and the code is harder to read. In the city screen, the grid-filling method also takes a parameter called just "list", which says nothing about what it holds. I want both screens tidied to one consistent style and clearer names, with no change in behaviour.

Right now ChoiceCityActivity imports LinearLayout and TextView but not Button or EditText. Several fields and casts still write the full package name. hotCityLayout is declared as android.widget.LinearLayout while searchCityLayout, just below it, uses the imported LinearLayout. titleView is android.widget.TextView while noMessageView is a plain TextView. keywordEdit, searchButton and leftButton, and their casts in the setup code, all use fully qualified names. CommentActivity has the same mix. contentEdit uses the imported EditText, while sendButton, leftButton and titleView use qualified Button and TextView.

The fix is to add the missing imports and use the short names everywhere. In ChoiceCityActivity that means Button and EditText. In CommentActivity it means Button and TextView. I could go the other way and qualify every use, but that makes the files noisier, and the imports the files already have show that short names are the convention here. I should make sure no other Button, EditText or TextView is imported in either file, because a clash would break the build. The imports in the lines I have don't show one, but the full import block needs a quick look.

In fillCityGrid, I'm renaming the List parameter from list to cities. Every use in the body has to follow, and there are three: the loop bound, the get call, and the last-item check that attaches a partial final row. The logic stays the same. Slot i % 3 == 0 inflates a new row, and a row is attached when i % 3 == 2 or when i == cities.size() - 1. An empty list still attaches nothing. The parameter is still a raw List with a Route cast, and I'm leaving that alone. Adding generics would touch callers such as the getHotCities call site, and this is meant to be a readability cleanup only.

Since behaviour shouldn't change, there's nothing new to test. A successful compile confirms the imports resolve. A quick manual check on the city screen should still show the hot cities three per row, with a partial last row for counts that aren't a multiple of three, and live search filtering should still work. The comment screen's back button, title and send button should behave as before.